Node check states in the document tree are handled as bare integers 0, 1 and 2. This happens in PVNode's child creation and toggle, in the applet's select/clear-all, in keyboard shortcuts, in query building and in parent updates. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In PVNode, addChild copies the parent's state into a new child only when the parent is in state 1. togleState flips between 1 and 0. Elsewhere the same literals carry the same meaning. The standard image setup maps state images 0, 1 and 2 to uchecked.gif, checked.gif and gchecked.gif. A comment had to explain that mapping because nothing in the code did. I'll use named constants on ImageList (UNCHECKED, CHECKED, GRAYCHECKED), since that class already owns the state-image mapping through setStateImage. That is a better home than a separate enum or constants private to PVNode.

The values must keep their current numbers, because getStateImageIndex is used as an index into the state images. togleState must still send a grey node to CHECKED, because it checks only for CHECKED. Every caller needs the same substitution: setAll in TreeApplet and in the key handler, the query-building comparisons, and the updateParents switch and comments. The existing PVNodeTest should assert against the names. It should still pin down that toggling checks a node, that a new child inherits CHECKED, and that toggling again unchecks.